Building a subtitle for a list of trainings fails when a training has no proficiency filter: the helper throws instead of letting callers skip it. Lessons without a level filter should fall back to their first raw proficiency, and workouts without one should just be left out of the subtitle.

Today proficiencyFilterOf picks the filterOptions of a BraviVel or Workout, keeps the Filter.ProficiencyFilter instances and calls first(). Its own KDoc says it throws NoSuchElementException when none exist. That is wrong for trainings that simply carry no level. I am changing it to return a nullable filter via firstOrNull(), keeping "first one wins" when there are several, and rewording the KDoc to match. I am also grouping it under a TrainingFilters object so callers reach it as TrainingFilters.proficiencyFilterOf. Catching the exception at each call site would spread try/catch around for a normal case, and null fits the `?.let ... ?:` style callers want.

Every caller has to switch to the qualified name and deal with null. In TrainingSubtitleFormatter, BraviVel falls back to proficiencies.firstOrNull() and Workout yields nothing. Tests should cover a lesson with no filter giving its first raw proficiency, a filterless workout being dropped, an empty list giving an empty string, distinct levels kept in first-seen order, and every level present giving the default name.